The network availability source can report the wrong connectivity state, or even crash, because it tracks networks in a plain mutable set. That set is updated from connectivity callbacks and read from a delayed coroutine, and these can run on different threads at the same time. Reads and updates of the tracked networks, and the values emitted from them, need to be consistent so that subscribers see a correct online/offline signal.

Right now `availableNetworks` is an ordinary `mutableSetOf<Network>()`. The `ConnectivityManager.NetworkCallback` methods `onAvailable`, `onBlockedStatusChanged` and `onLost` add to it and remove from it. A `launch` block waits `NO_NETWORK_CHECK_DELAY_MS` and then reads `isNotEmpty()`. The callbacks probably arrive on a system binder or handler thread, while the coroutine runs on whatever dispatcher the flow uses. So two threads can touch a set that is not thread-safe. That risks lost updates and stale or torn reads, possibly a `ConcurrentModificationException`. It can also send emissions out of order, for example a `false` from an earlier `onLost` arriving after a later `true`.

I want each change to the set and the emission that follows it to happen as one step. So I'll put the set itself under `synchronized` in all four places and call `trySendValue` inside the lock. A concurrent collection would make single operations safe, but it would not order the change and the send together, so the emitted value could still be stale. `trySendValue` doesn't block, so holding the lock while sending is cheap. A test should fire `onAvailable` and `onLost` from several threads at once and check that the last emitted value matches the final state of the set.